When paying a parking with a card that holds too little, the server's refusal shows in a snackbar, but the error stays in the app's error queue afterward. It should leave the queue once shown, so no later screen shows it again.

In TransitSuspendLambda, the branch that handles errors takes the list in `first` and the SnackbarHostState in `second`. It shows the message of the first Throwable with a short "error" snackbar, and does nothing more. The error is therefore still queued after it has been shown. Any screen that reads the queue later probably shows it again.

The third argument is the onAction callable, which is bound to the view model that owns the errors. So after showSnackbar returns, I can cast `third` to CallableReference, take its boundReceiver as UseCaseViewModel and call clearErrors(). I would rather not add a new parameter, because the lambda's argument slots are already fixed. This relies on onAction always being a bound reference to a UseCaseViewModel, so that call site still needs a look. If the list is empty, the early return still skips the clearing.

The parking test pins this down. It sets the transport card balance to zero, pays, and waits for "Insufficient funds on the transport card". It then waits for ErrorQueue.items to be empty. Finally it restores the balance and checks that the payment succeeds.